Several error and status messages in the data manager sources and the NodeDef version loading are built with verbose chained string-buffer appends. The code is hard to read and review. I want these messages written as simple, readable string expressions, with exactly the same text as before.

In the XML data manager source, two messages are built by chaining `new StringBuffer().append(...).toString()`. One is the exception thrown when `NodeDefVersionManager` has no version for `sVer`. The other is the wrapper around a failed query that embeds `sQuery` in quotes. The Postgres source uses the same pattern for its query error, and `NodeDefVersion` uses it for its status log lines and for the resource path "nodes/" plus the file name. None of these builds messages in a loop, so an explicit buffer gains nothing. Plain `+` concatenation gives the same result and reads much better.

The main thing to preserve is the exact text: the quote characters, spacing and punctuation must match. A null `sVer` or `sQuery` still comes out as "null", just as `append` did. Because the output is identical, existing tests that check these messages should pass unchanged. A test could pin down the exact text of the missing-version exception. I'll make the same edit in the Postgres source and in `NodeDefVersion` so the style stays consistent.